A photo posted through the image editor comes out wrong. The 1080x1440 picked picture should post whole, but it arrives as 1027x1387: the editor's crop takes the frame's padding off the picture's top-left corner instead of cropping the picture as shown in the 3:4 frame. The post should carry the full fitted picture.

The test picks a gallery image, runs it through the image editor, presses Next, and decodes the posted file's bounds from the image URI in the create-post form state. It only checks that the width is over 1000 and the height over 1300. That loose bound lets a 1027x1387 result pass, and that result comes from the crop subtracting the frame's padding from the picture's origin rather than mapping the frame onto the fitted picture. So the crop code in the other files has to work out the picture-space rectangle from the frame and the picture's fit, not from the view's padded coordinates.

The assertion needs tightening to pin this down. The width should equal 1080 exactly. The height should be 1440 with a tolerance of 1. uCrop's frame is whole pixels, here 874 rows against the fitted picture's 874.67, so scaling back gives 1439 of the 1440 rows. An exact height check would fail on that rounding. The test's doc comment should also record the padding regression next to the earlier 1:1 bug.